On a basic estimate, adding a new price line and choosing "Search pricing items" from that line's search menu should list the pricing items already stored. Touching one should fill the line's description. This path has no test, so a regression in it goes unnoticed. That matters because it is how a user reuses saved pricing instead of retyping it. The pricing item search must actually load and show the stored items. A test should cover the whole flow: open the estimate's price list, add a line, search, pick an item, and see the line filled.

Today the pricing item search dialog builds its loader in onCreateLoader by constructing a plain LoadPricingItems, which is a member class of the fragment, and calls forceLoad on it. The loader manager probably rejects a non-static member class used as a loader. If so, the list never fills, and driving the flow end to end would stall at the step where the items should appear. The smallest fix that keeps the loading code where it is is to construct an anonymous subclass, `new LoadPricingItems(getActivity()) {}`, with a short comment saying why. I prefer that to reworking LoadPricingItems into a static class. That rework would mean threading the fragment's state through explicitly, and it needs a closer look at what the loader touches before I commit to it.

The test belongs beside the existing J051 tests for BasicEstimatePricingListFragment. It reuses the EstimateSeed helpers: log in, create an estimate with an option, and seed an invoice item category "Labour" with order 1. It also seeds a single PRICINGITEMS document with description "Boiler service" and unit price 85.0. Then it shows the list fragment on a Robolectric AppCompatActivity, waits for addButton to be shown, taps it, and gets the BasicEstimatePriceAddEditFragment through Screens.dialog.

The search button on the line opens a CustomListDialog of options rather than going straight to the search. So I wait until ShadowDialog's latest dialog is that type and is showing. Then I tap the child of its list view at the index of "Search pricing items" in getItems(), rather than a fixed position, so reordering the options does not break the test. That needs imports for Arrays, ShadowDialog and CustomListDialog.

Next I take the PricingItemSearchListFragment dialog and wait up to 5000 ms for pricingitemListView to have exactly one child. This is the assertion that would catch the loader failing, so it gets a message: "no pricing item listed". Finally I tap that child and wait for the line's mDescription to read "Boiler service". That pins the outcome that matters: the picked item fills the line. Checking the unit price too would be possible, but the description is the clearest sign that the selection went through.